The method in MultiHeaderTable that computes the incremental copy zone holds its Rectangle in a temporary variable with a misspelled name, "incremenatlCopyZone", and then only returns it. Across the codebase, the wish is to remove such needless locals and the lint warnings they trigger, without changing any behaviour.

The method computes x and y from focusedRectangle, INCREMENTAL_COPY_ZONE_SIZE and margin. It then builds a square Rectangle of INCREMENTAL_COPY_ZONE_SIZE, assigns it to incremenatlCopyZone and returns that local at once. The variable adds nothing, and its name is misspelled. Static analysis probably flags this "assign then return" pattern. The same cleanup is going on elsewhere, for example in TableHeaderLayer's label and JmxConnectionManager's proxy object, so I'll follow that style and return the new Rectangle directly.

I could just fix the spelling, but the variable does no work, so removing it is cleaner. The x and y locals stay, because they keep the arithmetic readable. The return value is the same, and there are no edge cases, since no logic changes. No test has to change. Any existing test of the copy zone bounds should still pass, and running the suite is enough.